The sticker panel no longer builds against the sticker data model. Packs, signature data and the base sticker page have been brought in line with what the sticker API returns, but the container that builds one page per pack still uses the old field names, the old page factory calls and the old non-generic page list. The panel should build again and behave exactly as before. The pack name, intro, ad tip, rename button, signature tap handling, lock dialog and placement of new packs should all come from the model as it is now.

Today StickerContainerFragment reads each PasterItem through the old accessors. It switches on `type` to pick a signature, favorites, library or plain list page. It shows `pasters.name` and `pasters.intro` in the header and compares `data.packageType` with AD_PASTERS for the ad tip. It reads `pasters.lockState` to choose between the rename guide ("unlock") and the lock dialog ("lock"), and it skips the signature page when `signatureData.signature` is null. The pages come from `create` factories and go into an `ArrayList<KtBaseStickerFragment>`.

The model under these names has changed. The pack kind is now `showType`. The package kind that marks ads is `data.type`. The display strings are `nameCn` and `introCn`, the lock flag is `status`, and the signature payload sits in `data`. The base page class now takes a type parameter, so the raw list type no longer compiles, and the page factories are probably `newInstance` now. The sibling views are moving the same way: PasterAdapter reads `data.pasters.nameCn`, `status` and `smallPic`, and PasterChooserView switches on `showType` and toggles `selected`. So this fragment is left stranded.

I could put old-name getters back on the model as aliases, and that would keep this file untouched. But then two names would exist for every field, and the adapter and chooser already use the new ones. So I'll rename every use here to match. For the list I'll use `KtBaseStickerFragment<*>`. The container only stores the pages and passes them to the adapter, and does not care about each page's type argument, so a star projection is all it needs and I don't have to pick one concrete type.

The behaviour has to stay the same, so I keep every condition as it is. The signature page is still skipped when the signature payload is null. The rename button still shows only for a signature pack whose status is exactly "unlock". The header intro stays hidden for signature, favorites and library packs, and it is also hidden, with its text cleared, when `introCn` is empty. Otherwise it shows up to three lines. A new pack still goes in at index 1 when item 0 is a signature pack, and at the front otherwise. The prompt logic still shows the guide on "unlock", asks the signature page for its dialog once on "lock", and does nothing for any other status. One thing I want to check is that the ad tip now compares `data.type`, the package kind, with PasterPackageType.AD_PASTERS. I must not mix it up with `showType`, because both fields are now called "type"-ish.

Beyond this file, the four page classes need to expose `newInstance` with the same arguments. The signature page still takes the pack and the SignatureData. The library branch still fills in an empty PasterItemData with an empty Pasters. That code sits between the hunks and I should check that it still compiles against the new model. Any other caller of the old names or the old factories needs the same pass.

A test should build pages from a mixed list of packs. It should check that a signature pack with null signature data adds no page, and that one signature pack, one favorites pack, one library pack and one other pack map to the matching page classes. It should bind a header and check the ad tip, the rename button for "unlock" against "lock", and the intro visibility rules. It should also check that a new package lands at index 1 behind a signature page and at 0 otherwise.